Every test that starts the map screen first has to call Launch.bindServices by hand, because the app's services are otherwise not set up. The program should set up its own services when it starts, so tests can start MapActivity the way a user would, with no extra wiring step.

Today each screen test, MapScreenTest's launch() among them, calls Launch.bindServices on the application context before building MapActivity. Without that call the services the map screen relies on are probably not bound. So the tests do a setup step that a real start of the program never asks for by that route. That hides whether the app gets itself ready on its own, and it repeats the same line across many test files.

I want the binding to happen inside the program's own startup path, probably the application or the launcher activity. That way a plain Robolectric build of MapActivity, or of the launch intent, gets working services. I prefer that to folding the call into a shared test helper, because a helper would still cover for the app. Other files change along with this, and the startup code needs a look so that binding runs once and not twice. In each test I drop the call and the now-unused Launch import. The test should still assert that the launcher intent resolves to MapActivity and that the screen comes up working.